The camera details callback still writes into the old camera model layout: a nested config/network-settings path for the gateway and a details block for the camera type. The camera model now keeps these under its configuration, wifi network and device sections. The callback needs to read the signal strength response and fill the camera through the current model, so that camera details load again. A camera without a wifi network block must not crash the parse.

Right now the callback takes the camera from the request and sets its wifi channel from the signal strength info. It then checks `response.getSignalStrength().getValue()` before parsing. Parsing splits `getDetails()` on '&' into "key:value" pairs and writes each value into the camera. "Gateway" goes to `camera.config.networkSettings.ipSettings.gateway` and "Camera Type" goes to `camera.details.cameraType`. The camera model no longer has these paths. Related code already uses `device.serialID` and `configuration.privacyEnabled`, and `Device` is getting a `typeID` setter. So the callback has to target the current fields.

I will put the camera type into `camera.device.typeID`. I will write the gateway into `camera.configuration.wifi.network.gateway`, but only when configuration, wifi and network are all non-null. The Kotlin camera types in the project already allow configuration and wifi to be absent, and a missing block should skip that one key rather than abort the whole parse. The guard will check the details string on `getSignalStrength()` instead of a value field, though the tokenizer consumes the details string from `getSignalStrengthInfo()`. Both places that set the wifi channel will take the info object's signal strength getter. The other keys keep their current handling.

The first `setWifiChannel` call still dereferences `getSignalStrengthInfo()` before the null check below it, so a response with no info still fails there. That needs a look. A test should feed a details string that includes Gateway and Camera Type. It should check that `device.typeID` gets the type and that the gateway lands in the wifi network when present. It should also check that parsing continues without error when `configuration.wifi` is null.